The main menu screen handles key input with bare numbers such as 1, 2, 5, 6 and 8, and builds short strings through long StringBuffer append chains. A reader cannot tell which key each branch handles without looking up the MIDP key codes, which makes the menu, level select and help navigation hard to review or change. The screen should state key handling in terms of the standard Canvas game actions and build its strings plainly. Navigation, level selection, help paging and on-screen text must all behave exactly as they do now.

The screen has several input switches. The main menu uses 8, and also -666, to act on the selected item. It uses 1 and 2 to move the selection back, wrapping to the last item. It uses 5 and 6 to move it forward, wrapping to 0. The level grid uses 1 and 6 to step by 3, 2 and 5 to step by 1, and clamps to the range 1 to 33. The help pages use 1 and 2 for the previous page and 5 and 6 for the next. The closing handler uses -777 and 8. None of these numbers explains itself. The only way to know that 1 is up and 6 is down is to remember the MIDP Canvas game action values.

The fix is to write the cases as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. Their values are 1, 2, 5, 6 and 8, so every branch maps to the same integer as before. They are static final ints, so they are valid switch labels. I could add local named constants in this class instead, but that would duplicate a platform definition. The Canvas constants are what the rest of the code means by these numbers; MainCanvas, for example, compares against 8, which is FIRE. So the Canvas names are the natural choice. The -666 and -777 codes are not Canvas game actions, and their meaning is unclear to me, so I am leaving them as literals. Guessing a name for them would be worse than leaving them plain.

The grouping needs care. Main menu and help pages treat UP and LEFT as "previous" and RIGHT and DOWN as "next". I need to keep those pairs exactly as they are, and keep the fall-through structure where one case label drops into the next, so that no branch starts doing something new. In the level grid each direction is separate. UP subtracts 3 and adds it back if the result drops below 1. DOWN adds 3 and takes it back if the result goes past 33. LEFT and RIGHT clamp at 1 and 33. Only the labels change; the arithmetic stays the same.

The string building gets the same treatment. The level labels and scores use an empty StringBuffer with a value appended, and that becomes "" plus the int. This gives the same decimal text, and the compiler produces equivalent code. The help image name is built from 70 plus helpPage followed by ".png". Here I keep the sum in parentheses so it is computed as an integer before being concatenated. Without them, a later edit could turn it into string concatenation, such as "70" followed by the page number. I am also dropping the "// exterior.Screen" comment on the @Override of drawContent, since the annotation already says this.

Other classes get the same cleanup, and I want the direction handling to agree across them: player movement, the pause check in MainCanvas, and the fully qualified GameResources calls elsewhere. Anything else that still switches on raw key numbers probably needs a look so that the style stays consistent, but that work is separate from this screen.

A test should pin the behaviour. It should send each game action to the main menu and check that selectedIndex wraps at both ends. On the level grid it should check that UP from levels 1 to 3 and DOWN near 33 leave currentLevel unchanged, and that LEFT and RIGHT clamp at 1 and 33. It should check that FIRE starts a level only when currentLevel is at most unlockedLevels. Finally, it should confirm that help page n loads the image named 70 plus n with ".png", and that the level labels show the same digits as before.